When a segmented device status message loses its last segment, the next segmented message is not reassembled correctly, because the half-finished one is still held. A fresh first segment should always start reassembly over, so later statuses still reach the device list.

Today the segment handler in MeshCommon only appends a segment when its sequence number equals segmentSeq + 1. If a message's last segment is lost, segmentSeq and segmentLength still hold the abandoned message. So the first segment of the next message, with seq 1, probably does not match and is dropped or mis-joined, and the following status never arrives. The fix is to treat seq 1 as a restart: clear segmentSeq and segmentLength before the usual sequence check. Then the normal path appends it and the overflow check measures from an empty buffer. I prefer this to a timeout, because a first segment can only mean a new message.

In the ping status test, I first send a lone 04 04 first segment whose message never completes. Then I send the two-part status. The test must confirm that the status is still reassembled and that the same MAC replaces the existing entry.